The downloads grid's content wrapper passes its caller's full change flags to its composable body. Those flags describe the wrapper's own parameters, not the body's, so the body can skip and keep showing stale captured state. Only the force-recompose bit should carry over.

Today DownloadsListContent.invoke casts body to ComposableLambda and calls it with grid, composer and the caller's changed value unchanged. Some other content wrappers already mask changed with `and 1` before calling their bodies. This one and several others do not. The unmasked bits speak about the wrapper's parameters, so the body may decide its inputs are unchanged and skip, even though the values it captured have moved on.

Rather than add the mask here and leave the same cast-and-invoke repeated in every wrapper, I want one shared helper, with zero-argument and one-argument overloads. It performs the cast and passes only the force bit, and every wrapper calls it. That also removes the ComposableLambda import and the repeated comment from this file. The other wrappers that pass changed through unmasked need the same switch. A test should check that recomposing the grid after its captured state changes redraws the body instead of skipping it.